In the ad-failure logging of AdRequestEventListener, the error code is read into a local called `i`. The long nested conditional that maps it to an S6 event is hard to follow because that name says nothing about what the value is. Give the local a meaningful name so the mapping reads clearly. The events logged must not change. This is part of a wider pass that replaces meaningless parameter and local names with descriptive ones.

The failure handler reads `error.e` into an int named `i`. It then picks the logged event with a chain of seven nested ternaries. Per the comment above it, 1 through 7 map to INVALID_REQUEST, NETWORK_ERROR, NO_FILL, TIMEOUT, CANCELLED, NO_ERROR and NOT_FOUND, and anything else, such as 0 or 8, falls through to plain AD_FAILED_TO_LOAD. With `i` repeated seven times, nothing tells the reader that the value is an error code. Renaming it to `code` fixes that. Everything else stays as it is: the read of `error.e`, every comparison, every S6 constant and its position in the chain. The same naming cleanup is going on in BannerAdView and Dispatcher, where `str`, `obj` and `i` become descriptive names.

I could rewrite the chain as a switch, which would read better. But that restructures logic in a task meant only to rename, and it would make it harder to confirm that the mapping is untouched. So I keep the single expression and only change the identifier. The name is method-local, so nothing outside this method needs to change. A test, if one is added, should pin the mapping: each of 1 through 7 logs its specific event, and an out-of-range code like 0 or 8 logs AD_FAILED_TO_LOAD. The same test would catch a slip where one of the seven occurrences was missed.